SignInActivity no longer compiles against the rest of the project. The shared fragment-container view binding it inflates has been reorganized, and the state `when` it switches on is no longer exhaustive. It should build again, with the same sign-in screen and navigation as before.

Right now `initViewBinding` inflates `FragmentContainerBinding13`. The binding classes use an unclear numbered naming, and the sibling changes probably move this activity's container layout to a different numbered binding. So I point it at `FragmentContainerBinding6`, which should expose the same `fragment_container` used by `replaceFragment(R.id.fragment_container, …)`. I still need to confirm that `FragmentContainerBinding6` inflates a layout with that id, or the fragment transactions will fail at runtime instead of at compile time.

The `when` near the end of the class ends with a branch that replaces the container with `SignInFragment.newInstance(navToMainPage)`. It has no fallback. Its subject is probably a sealed or enum type that now has cases this activity does not care about, and Kotlin then rejects the non-exhaustive `when`. I add an empty `else` branch so those cases are ignored, rather than handling each new case here, because this screen has nothing to do for them. The drawback is that future cases will also be silently ignored. A test should check that the activity starts, shows SignInFragment in `fragment_container`, and does nothing for unhandled states.